The active skill subclasses take their integer settings (skill point cost, required level, max level) in an order and under names that differ from what the base skill classes expect, so values can silently land in the wrong place. Every skill constructor should accept cost, required character level and max skill level in one consistent order, with matching names.

Today EngageEnemyActiveSkill takes requiredPlayerLevel, maxSkillLevel and skillPointCost and hands them straight to ActiveSkill. The ActiveSkill constructor names those three slots column, row and maxSkillLevel. So the required level lands in "column", the max level in "row", and the cost ends up as the max skill level. All of these are plain ints, so the compiler cannot catch the mismatch. The base signature is moving to cost, requiredCharacterLevel, maxSkillLevel. The active skills, BasicIntegerValueSkill, BasicFloatValueSkill and the bosslike incremented skill all need the same order. That way every level of the hierarchy reads the same and a value passes straight through by position.

I could keep the old subclass order and shuffle the values inside the super call. But that keeps two orders alive and hides the very bug I'm fixing. So I rename and reorder the parameters so they match the base one-to-one.

The risky part is the call sites that build these skills, probably a skill tree factory. Each one has to swap its arguments to cost first, then required level, then max level. If any is missed it still compiles, with values silently swapped, so I need to check every one. A test should build EngageEnemyActiveSkill with three distinct values and check that cost, required level and max level each come back unchanged.